In the dialog for editing a registration form type, the entity type combo can end up with no real type selected, and saving then fails. Every form type needs an entity type, so the combo should offer only real types and start on the first one.

The presenter fills `type` with one `SimpleEnumString` per `RegistrationFormEntityType`, then calls `setSelectedItem(0)`. The comment says index 0 is meant to be the first enum constant. On save, it calls `getSelectedObject().getKey()` with no null check. The second argument to `replaceContent` is currently `true`. That is probably what puts an empty entry at the top of the list. If so, index 0 is the blank entry rather than the first constant. The user can also pick that blank entry, and then the save call throws on a null selection.

I could guard the save path and report a validation error. But the type is mandatory and already has a sensible default, so offering a blank option only invites the failure. I will pass `false` so the combo holds the real values only. I will also reword the save comment to state the invariant it now relies on.

I still need to check how edit mode sets the selection for existing types, since the indices shift. A test should check three things:
- a new form type opens with the first enum constant selected
- the list has no empty item
- saving stores that entity type.